When two save-or-delete dialogs are created one after the other, their button clicks and their showConfirm calls all act on whichever dialog was created last. A click on an earlier dialog can dismiss the wrong one, and showing an earlier one can show the newer instead. Each dialog should act only on itself. The class should also stop holding a long-lived static reference to the last dialog it built.

Right now getInstance calls syncInit, which builds a new SaveOrDeleteDialog and stores it in the static field dialog, and then returns that field. Both onClick and showConfirm go through the static field, calling dialog.dismiss(), dialog.setCanceledOnTouchOutside(false) and dialog.show(). Any instance handling a click or a showConfirm therefore works on the most recently created dialog, not on itself. The static field also keeps the last dialog, and through it the Context it was built with, alive after the caller has finished with it.

The smallest fix is to have the instance methods call dismiss(), setCanceledOnTouchOutside and show() on this. I keep syncInit, because it still writes the static field. In getInstance I take the value out of that field and null the field straight away, doing both inside synchronized on the class. That way another thread calling getInstance cannot swap in its own dialog between the build and the read. Whether syncInit is already synchronized, and whether anything else in the class reads the static field, still needs a look. After this change the field is null outside getInstance, so any such reader would break. callBackListener must still be set through showConfirm before any click, and I leave that rule as it is.

A test should create two dialogs A and B, call showConfirm on A, click A's cancel button, and then check that A is dismissed while B is untouched and A's listener received onCancel. A second check: after getInstance returns, the static field should be null.